With the app in Arabic, the product detail image gallery runs right to left. Tapping a product picture there should open the full-screen pictures at that same picture, not at some other item. Today nothing checks this, so the full-screen viewer could land on the wrong item in right-to-left mode without anyone noticing. It should be covered so Arabic shoppers see what they tapped.

The product detail screen shows a top image gallery through a pager in `topImageGalleryBinding`. Each page holds an `imgView` whose tag is its position. Tapping one opens a dialog with a RecyclerView of full-screen pictures. The bamboo lamp has a picture followed by a video. In Arabic the layout mirrors, so the order of views in the pager need not match the order of positions. That is probably where a mix-up between the tapped position and the starting position could slip in. Only a test changes here, so I am pinning the current behaviour in place rather than fixing code.

I will set the language index to 1 with `Utils.saveUserLanguageIndex`, the same way the language screen stores Arabic. I will use a fixed phone size so the pager lays out its children. I then find the picture by its tag being 0 rather than by child index, because child order is what right-to-left can scramble. After the tap I walk the latest dialog's decor view to find the single RecyclerView. I assert that its LinearLayoutManager's first completely visible position is 0. The language lives in static preferences that outlast a single test, so I reset it to 0 in a finally block. Otherwise later tests would run in Arabic.